The goal card click handler is typed against opaque short names such as Ud.a_2, K0.g0_2 and Fd.H_2. Nobody can tell at a glance that these are a no-argument callback, a Compose mutable state and Kotlin's Unit. I want this handler, and its sibling goal classes, to refer to the real Kotlin and Compose types so the code can be read and maintained.

GoalCardAction is a small callback. Its constructor takes a goal, a checked-state holder and a variant. When it runs, it toggles, clears or sets that state depending on the variant and returns a unit value. Today the class implements Ud.a_2, stores the state as K0.g0_2 and returns Fd.H_2.a. Going by how they are used, these are a zero-argument function, a MutableState and Unit. The sibling classes are getting the same treatment: CancelConfirmAction moves to Function0, Function1 and MutableState, and GoalCardContent2 moves to Function3 and Composer. So this class should use Function0, MutableState and Unit.INSTANCE too.

I am renaming types only. The switch on variant, the analytics calls and the setValue logic stay as they are. The method is still named b(), so I need to check that the Function0 in use here really declares b() and not invoke(). Any caller that builds GoalCardAction with a K0.g0_2 will have to pass MutableState instead. A compile of the goal package, plus a check that variant 0 still toggles the state, would pin this down.